When the Discover tab is opened with no network, it shows the offline view. Once the connection comes back, pulling to refresh still does not load the city's businesses. Refreshing should work as it does when the tab was opened online.

Separately, when a refreshed list has fewer entries than the rows already shown, the surplus rows are not removed cleanly. Only the rows that match the new data should remain.

In `initLocation`, the network check comes first. When offline, it calls `showNetErrorView` and returns before `mMapLocUtil` is created and before its option and `mMapLocationListener` are set. Pull-to-refresh and the refresh event start the location client again. If the tab was first opened offline, that client does not exist, so the refresh crashes or does nothing, and nothing loads. I want the one-time setup of the client to happen no matter what the network state is, with the offline check placed after it and before `start()`. The offline case still shows the error view and does not start locating, and the null guard still keeps the setup to a single run. I prefer this over adding null checks in each refresh path, because with it every caller can rely on the client existing.

The row-shrinking loop goes from 0 to the old `childCount` and calls `removeViewAt(i)` for each index at or past `dataSize`. Each removal shifts the later children down, so the next index skips one row. Later indices can point past the end of the list. Always removing the last child fixes both problems and leaves `dataSize` rows.

A test should open Discover offline, restore the network, trigger a refresh, and check that businesses appear.